The contact info screen and the keypad each build their "Permission Required" dialog from a different dialog helper class. We want one shared dialog class for both screens, so this prompt looks and behaves the same wherever a call is blocked. The contact info screen's call and email helpers also need clearer names that say what they do.

Today the contact info screen's call helper checks CALL_PHONE through PermissionChecker and treats 0 as granted. When granted, it starts an ACTION_CALL intent with a tel: URI. When not granted and no rationale should be shown, it builds a DialogBuilder from the dialog package. That dialog gets the "Permission Required" title, the settings message, and a positive button wired to AppSettingsListener with code 0. The keypad builds the same prompt with app.click.DialogBuilder, a second class that uses setPositiveListener and setNegativeListener. Two builders for one prompt will drift apart. I'll move this screen onto the shared m_2 class from package g, which the keypad is also adopting. It already takes setPositiveButton, so only the import and the constructed type change here. The call logic, the rationale branch and the email intent stay as they are.

I'm also renaming callNumber to dialPhone and sendEmail to composeEmail. Every caller of the old names still needs a look and an update. The click listener now calls normalizeNumber rather than digitsOf, so the digit-stripping helper in this class probably needs that name too.

A test should pin down three paths:
- With permission granted, an ACTION_CALL intent with "tel:" plus the number is started.
- With permission denied and no rationale, the dialog appears with the same title and message, and its positive action opens app settings.
- The email helper still sends SENDTO with an unencoded mailto: address.